The swipe-to-delete code in the collection screen refers to the turning arrow on each row as an "array": the rotation flag, the local views and the two animation helpers all carry that word. It reads as if a data array were involved, which misleads anyone maintaining the touch handling. The same misnaming exists in the custom left-swipe list view, and a few other names across the app describe the wrong thing. I want the names to say what they mean, with no change in behaviour, so the swipe and arrow logic can be read correctly.

In MyCollectionActivity, ListLeftMoveListener tracks whether a row's arrow image has been flipped. It uses a boolean, arrayRotated, that is reset on ACTION_DOWN. During the move it scrolls the touched child by mx. Once mx passes a third of the row width it calls rotateArray on the view found by R.id.iv_item_delete_array. When mx drops back below that third it calls rerotateArray. On release, if mx is under half the width, the row scrolls back and the arrow is restored if it had turned. Otherwise the item is deleted. The helpers build a RotateAnimation from 0 to 180 and back, with a duration of 300. Nothing here is an array. The word is simply a misspelling of "arrow", and it makes the flag and the methods read as if they dealt with a collection.

The fix is a pure rename. The flag becomes arrowRotated, the local views become arrow, and the helpers become rotateArrow and rerotateArrow. I am leaving the resource id iv_item_delete_array alone. Renaming it would touch the layout XML and the generated R class, and it would widen a code-only cleanup into resource churn. It is only a string key, so the oddity there is tolerable for now. The Chinese comment about flipping the arrow already says the right thing and stays as it is.

LeftMoveListView has the same field, locals and private helpers, including RotateAnimation locals named after the methods. It gets the same renames so the two swipe implementations stay consistent. While I am at it, the other misleading names in the app get fixed too. In AlarmReceiver, table_name holds the notification text. In OriginalWebActivity, originalUrl holds fetched HTML, not a URL. In SearchInfoListAdapter, the list is called mainInfoList although it holds search results. Each of these renames has to be complete within its file, including constructor parameters and assignments.

Everything renamed is private, package-private or local, so nothing outside these classes' packages should break. Still, I will build the project to confirm that no other reference is left. No new test is needed for behaviour. If there is any swipe test, it should still show the arrow turning past a third of the row width, turning back below it, and a release past half deleting the item, exactly as before.